The view model initializer for the buy-extra-credit screen obtains the activity's view model store and default creation extras through opaque single-letter calls (f0(), T()). That makes the code hard to read and fragile. It should use the activity's named properties for both, with the same behavior as today.

Right now BuyExtraCreditActivityViewModelInit.invoke gets the store owner by calling activity.f0() and the creation extras by calling activity.T(). It then passes both, along with the scope from o_2.d(activity) and the parameters, into bx.a_2.b to resolve a BuyExtraCreditViewModel. Nothing tells a reader that f0() is the view model store or that T() is the default creation extras. Those names are unclear and will break the build if the method names shift. ComponentActivity already exposes both as viewModelStore and defaultViewModelCreationExtras, so I'll read those properties instead.

I won't wrap the calls in a helper. Direct property access is already the clearest option. The owner stays typed as y0_2, and I still need to confirm viewModelStore's type is compatible with that. The scope lookup and the factory call stay as they are. Other initializers probably use the same pattern and likely need the same treatment. A test should check that the resolved view model is tied to the activity's own store and extras.